Calls like convertedRotas[0] in the rota runnable and notesList[0] in the notes page are cast to the element type, even though the lists probably already hold that type. The compiler flags these as useless casts, and they clutter the code. The warnings should go, with behaviour unchanged.

GetRotasRunnable casts listener.activity.convertedRotas[0] to WeekViewEvent before it reads startTime to pass to goToDate. That cast is the only reason for the WeekViewEvent import. If convertedRotas is already typed with WeekViewEvent elements, which the warning suggests, the cast does nothing. I drop the cast and the import, which I still need to confirm against the declaration. The ordering does not change: notifyDatasetChanged runs, then goToDate, then CreateRotaStats when isStatics is set. The runnable still assumes the list is non-empty, as its comment says, and this cleanup does not address that.

The same pattern shows up in NotesPage. Each notesList[0] access is cast to NotesModel, and params is cast to Map<String, String> before it goes into JSONObject. I remove those casts too, once I've checked that notesList and params are declared with those types. If params is looser, that cast is still needed. The build should come through with no new type errors and fewer warnings, and rota scrolling and note loading and saving should behave exactly as before.